The binary writer used across the packages is still called StreamWriter2. That name says little about its role, and it is spread through font, property, content-stream and image code. It should have a clearer name. Every caller, including the JPEG re-encoding path in PdfImageInfo, should keep building and behave exactly as before.

In PdfImageInfo, the JPEG re-encoding path creates a ByteBuffer2 named output and wraps it in a StreamWriter2 before re-encoding the bytes from getImageStream(). I am renaming that writer class to PdfWriter2. This file only needs its import changed and the one local declaration and constructor call updated. The constructor still takes the ByteBuffer2, and the code around it stays as it is. I am not adding an alias or a deprecated subclass under the old name. Keeping two names for one writer would leave the codebase inconsistent.

The rename touches other signatures too: EotFontHeader.writeContent, OfficeProperty.writeWith and ContentStream2.write all change their parameter type. Any other code that still refers to StreamWriter2 needs a project-wide search, because it will fail to compile otherwise. Behaviour should not change. A good test re-encodes a JPEG image through PdfImageInfo and checks that the output bytes are the same as before the rename.